The application start-up test does not yet cover several things the Application does at launch. It checks that an analytics state reaches the SDK with the brand, but not that the screen's view arrives under its own tracking name. It also says nothing about whether the device-data and monitoring agents start, or whether the upgrade step runs when the install has never stored a version. I want the start-up test to pin all three, so that a wiring or upgrade regression fails a test instead of showing up in the field.

Today the start-up test boots the app's Application under its own instrumented package. It checks that the graph injects the launcher and that the trust check runs through the registered sources: an emulator sign makes the device untrusted, and quick logon is then refused. After opening the security primer screen, the analytics check only looks for some state whose data carries "dd.brand" equal to "BOM". That proves the analytics SDK is reached, but not that the screen reports its own view. The class comment already describes what the Application wires, so I will extend it to name the agents and the legacy upgrade.

For the screen's own view, I will scan MobileCore.getCalls() after the existing brand check for a call whose kind is "state" and whose name is "SecurityPrimer". I will use the call list itself as the assertion message, so a failure shows what was actually sent. I am keeping this inside the existing test rather than adding a new one, because it depends on the same screen having been opened.

For the agents, the device-data client is MeltaTecClient.INSTANCE. Its start may still be in progress when the test asserts, so requiring a running state could be flaky. Asserting that its state is not State.STOPPED is the honest check that start was called. For the monitoring side, I will assert EumAgent.isStarted(). I will also compare its config's appKey with the app's R.string.eum_app_key resource rather than a literal, so the test follows whatever key the build carries.

The legacy upgrade probably runs asynchronously at start, not inline on the main thread, so the test needs to wait. I will look up PreferencesStore from CommonsRegistry. Then I will loop up to 100 times until KEY_LAST_INSTALLED_VERSION_NAME reads "7.6". Each pass idles the main looper by 50 ms and sleeps 20 ms, which lets both posted main-thread work and any background thread move forward. After the loop I assert the version name for real, so a timeout fails with a clear mismatch. I also assert KEY_FIRST_TIME_LAUNCH_AFTER_UPDATE_OR_INSTALL is true. Because I read it with a default of false, a true value shows the upgrade actually wrote it. The precondition is that the sandboxed install stored no version before start, and the separate sandbox is what keeps that true regardless of other tests.

The new imports are assertNotEquals, MeltaTecClient, its contract State, and DefaultSharedPrefConstants. The rest of the test infrastructure, such as Shadows, Looper and RuntimeEnvironment, still needs a check to confirm it is already imported. Together the tests should pin four things: the primer's view name reaches analytics, both agents are started and the monitoring agent has the configured key, the stored version becomes "7.6", and the first-launch flag is set.